Chaining work in TaggedDispatcher (tag 4) requires callers and tests to wrap their task source in the project's own `j` interface. Callers should be able to pass a plain standard-library Callable that returns the next task. Checked exceptions it throws should propagate out of `then` rather than being blocked.

Today `then` in TaggedDispatcher, for tag 4, casts `target` to the project's `j` type, calls it, casts the result to Task and returns it. Both the unit test `latchChainAndWork` and the Robolectric Example construct the dispatcher with a `(j)` lambda. That ties every caller to an unclear single-method interface that duplicates Callable. I am switching the cast to `java.util.concurrent.Callable` and dropping the `app.dispatch.j` import. Because `Callable.call()` declares `throws Exception`, `then` has to declare `throws Exception` too. I prefer that to wrapping in a RuntimeException, so the original failure surfaces to the Task machinery unchanged. The intermediate Task cast adds nothing, so I return the call result directly.

That signature change spreads. Every direct caller of `then`, including the test methods, now needs `throws Exception`. Other callers of `then` and any remaining users of `j` still need a look. The tests should show that tag 4 returns exactly the Task the Callable produced (assertSame), and that tags 1 and 2 keep counting down the latch and running the Runnable.